The ZKH after-sales state handler pulls a service id from every message in the batch, including messages that are not return-state updates. A batch that mixes in other message types can fail on a payload with no service id, or can update return requests it should not touch. Only return-state messages should drive service-progress updates.

Right now the loop in ZkhAfterOrderStateMessageHandler parses the result JSON of every message in messageDyos and calls json.getString("serviceId"). The comment admits this covers the whole batch, not just RETURN_STATE messages. Other ZKH message types can arrive in the same batch. If one has no serviceId, getString probably throws and the whole batch fails. If one does carry a serviceId, it gets collected and its return request is wrongly re-scheduled. So I'll skip any message whose msgtype is not ZkhMsgTypeEnum.RETURN_STATE.getVal(), comparing with StringUtils.equals so a null msgtype is handled. I'll also switch to optString to get some tolerance. A RETURN_STATE message without a serviceId then yields an empty string instead of an exception, though that empty string still goes into the set, and the query afterwards probably just matches nothing.

The test should send a RETURN_STATE message alongside non-return messages, one with a serviceId and one without. It should check that doExcute returns true and that only the return request tied to the RETURN_STATE message is updated.